The cruise screens code is hard to read and its comments are misleading. Several locals have vague names like first, second, nm, act and custom, so it is unclear which form field each one holds. Comments name helpers and fields that don't exist in the code, such as DEFAULT_CHECKLIST, hours(), PresetContent, StateSetter, StateLambda, DatePairSetter, RecentYachtChips, ListLambda and maxWind. There are also redundant casts, stray empty-string variables, and a bare numeric intent flag. I want names and comments that match what the code actually does, with no change in behaviour, so the next person editing these screens isn't sent looking for things that aren't there.

Among its cached state holders, the goal editor keeps the name, then the hours, cruises and miles text, then the sea-only flag. All but the name have positional or abbreviated names: first, second, nm and act. They feed CruiseContentLambda, the field setters and SaveGoalAction. Because the fields are passed positionally, a reader has to count arguments to see that first is hours. I'll rename them hoursText, cruisesText, milesText and seaOnly. That creates a clash, since a boolean seaOnly already holds the unboxed switch value. That local becomes seaOnlyValue, and the comment about unboxing should name the holder. In the same method, value becomes nameValue next to hoursValue and cruisesValue. Elsewhere, goals becomes titleGoal, because it is a button label and not a collection. In the checklist screen, custom becomes newEntry so it can't be confused with the custom entries list kept in wlasne. The comment explaining why the holders are left out of the invalidation check has to use the new name too.

Many comments refer to names that the code doesn't use. I'll correct each one to the real identifier. DEFAULT_CHECKLIST becomes CruiseUtil.checklist, hours() becomes totalHours(), and "DateField" becomes plain wording. Two references become CruiseContentLambda and InputFilterLambda, and StateLambda becomes StateAction in both delete-flow comments. The rest become TextChangeListener, MainScreenContent, RestartLambda and wiatrMax. I'm only rewording comments here and leaving the statements they describe untouched.

The incomplete-trips and started-trips filters cast today to ChronoLocalDate before calling isBefore and isAfter. LocalDate implements ChronoLocalDate, and those methods already take that type, so the casts do nothing. This holds as long as today is a LocalDate, which it probably is given the LocalDate import. I should confirm its declared type before dropping the casts. Once the casts are gone, the ChronoLocalDate import is unused and goes too. The strict isBefore and isAfter semantics stay as they are. A trip ending today still isn't listed as incomplete, and a trip starting today still counts as started.

In two places, a local named blank is set to "" outside a cache check and then used once as the fallback of a ternary. The neighbouring holders already write "" inline, so I'll inline it there too and delete the variable. The resulting strings are identical.

The share action calls addFlags(268435456). That number is Intent.FLAG_ACTIVITY_NEW_TASK, which is 0x10000000, so writing the constant documents intent without changing the value. Intent is already imported for the chooser, so nothing else is needed.

None of this should change runtime behaviour, so the main check is that the code still compiles and the screens act as before. The renamed seaOnly must not shadow anything, and every use of the old names must be updated, including the SaveGoalAction and CruiseContentLambda constructor arguments, whose order must stay the same. A useful test would drive the goal editor with an existing goal of 0 hours and some non-zero cruises and miles. It should check that the hours field starts empty, that the others show their values, and that saving writes the same fields as before. A second test would check that a past trip with zero hours still shows up in the incomplete list, and that a trip dated today does not.